Many of the shared layout and state fields on ClimateCanvas2, and a few fields in ClimateCanvas, have names that do not match what they hold. The icon width is called lastResult and its frame count lastAction. The row pitch is cursorLimit, and a block's height is pendingCount. The text codec is typed as Navigator. This makes the loader, the info screen and the forecast layout hard to read and easy to misuse. Tests that reach into these fields also read wrongly. The wanted outcome is names that describe the values, with no change in behaviour. The loader should also drop redundant casts.

The loader's run method reads /res/1.png and stores its width in ClimateCanvas2.lastResult. It stores the height divided by that width in lastAction, which is the number of icon frames stacked in the strip. It then reads the font image, derives charWidth and charHeight from the 16 by 14 grid, and fills in several metrics. cursorLimit is charHeight + 2, maxItems is charHeight + 3, scrollLimit is charHeight + 4, and pendingCount is maxItems * 5 + charHeight * 2. Later, lastIndex takes the menu width: the larger of the longest label's pixel width and half of clipWidth. None of these names says what the value is. Other code already uses them as geometry. InfoScreen steps text lines by cursorLimit, and ClimateCanvas divides the free height by pendingCount to get blocks per screen.

The problem is plain readability. The calculations are right, but every reader has to trace each field back to its assignment to learn what it means. The test that checks "frames in res/1.png" against lastAction is a good example of how misleading the names are. I'm renaming by meaning. lastResult becomes iconSize and lastAction becomes iconFrames. cursorLimit becomes rowHeight, maxItems becomes lineHeight, scrollLimit becomes titleHeight, pendingCount becomes blockHeight, and lastIndex becomes menuWidth. The codec class Navigator becomes TextCodec, since what it does is turn bytes into text and back. In ClimateCanvas, iconNames, weatherIcon, dayTitle and iconIndex hold wind and pressure data, so they become windNames, windName, pressureRange and windIndex. labelX is a height limit for a popup, so it becomes maxPopupHeight.

I could leave the fields alone and add explanatory comments. But most uses are in other files, where a comment at the declaration does not help. A rename is the only thing that fixes every use at once. I am also tidying the loader while I'm there. The (Runnable) cast on new Thread(this), the (String) casts on Image.createImage, and the (int) casts on screenWidth and headerHeight add nothing, because the types already match. The comment above the font metrics names the fields, so it has to follow the new names.

The risk is a partial rename. Every reference to each field must move together: the ClimateCanvas2 declarations, the loader, InfoScreen, ClimateCanvas, and the tests. The compiler catches direct references. Tests that reach fields by string through reflection, such as "weatherIcon" and "dayTitle" in JobsTest, only fail when they run, so those strings need updating by hand. There may be more reflective or string-based references elsewhere, and I still need to look for them. The Navigator class itself has to be renamed where it is defined, and RulesTest has to construct TextCodec. In ClimateCanvas, blockHeight is changed after loading, when it grows to spread the spare height across the blocks. Only the name changes there, so the order of those updates stays as it is.

Behaviour must not change at all. The values, the arithmetic and the order of the advanceProgress calls all stay the same. The header and footer images are still built at screenWidth by headerHeight and by footerHeight. footerHeight is still clamped so it is at least 11.

For tests, the existing ones should pass with only the names updated. JobsTest should still find 3 frames in res/1.png through iconFrames. It should still read the wind and pressure strings through the renamed fields. RulesTest should still see TextCodec store Cyrillic and the degree sign as single bytes and read them back. A check could also confirm that rowHeight, lineHeight, titleHeight and blockHeight follow from charHeight after loading. That would pin down the meaning the new names claim.